Two Robolectric test classes each work out for themselves which message texts are currently stored as favourites. CategorySmsListTest has a private helper for this, and MainActivityTest loops over the favourites inline. This duplicated database-reading logic makes the tests harder to read and to keep consistent. Both tests should check "is this text a favourite?" the same way, using the shared test helpers.

CategorySmsListTest has a private static favourites() that builds an SQLiteAdapter on RuntimeEnvironment.getApplication(), calls get_Fav_Msg(), and collects each sms's getSmsTxt() into a list. MainActivityTest does the same query by hand. It builds an SQLiteAdapter on the activity and loops with assertNotEquals against every favourite's text. The two copies can drift apart, and the loop form reads worse than a single contains check. The tests already share a Screens class of helpers for following the app as a user would. That is the natural home for this, so I move favourites() there as a package-private static. I don't leave it in one test class and import it from the other.

Screens needs the SQLiteAdapter, sms, ArrayList and List imports. CategorySmsListTest drops them, which leaves only the sms import it still had before. MainActivityTest swaps assertNotEquals for assertFalse(Screens.favourites().contains(marked)). That asserts the same thing, that no favourite's text equals marked, and it keeps the behaviour of an empty favourites list passing. The helper reads through the application context rather than the activity. That should be the same database, but I still need to check that SQLiteAdapter doesn't depend on the activity context. The existing assertions on favouriting, unfavouriting and the colour filters stay unchanged and pin this down.